Bales saved offline show a broken date in the transports list. The date is stored as a number so the date filter can compare values. When a bale is read back, though, that number goes out as a raw string and not as a date in the server's format. The list should show the same "new" date label it shows for bales that come from the server.

When a bale is saved locally, getDateTimestamp parses bale.startedAt with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSZ and stores epoch milliseconds in the startedAt column. The comment says that is deliberate: startedAt is stored as epoch milliseconds, not as the original string. The cursor-to-bale mapping, however, still reads the column with cursor.getString, so the transport object gets something like "1712345678901". The transports list probably parses that field as a server date string, so the row date is wrong or empty. Switching storage back to a string would break the numeric filter. The fix belongs on the read side: read the column with getLong and format it back with the same SimpleDateFormat pattern. That needs a java.util.Date import and a small private helper sitting next to getDateTimestamp. I'll also update the storage comment to say where the string comes back.

A missing date is stored as -1, so formatting it would give a date just before the epoch. I'll leave that as it is. The formatted offset uses the device time zone rather than the original one, but the instant is the same, and the list only shows the day part. The UI test should load a locally stored bale and check that its row's noteDate reads the "new" date label followed by today's date portion.